Three tests for the cloud state service assert details beyond what they are meant to cover, which makes them brittle. The end-of-watch notification test checks the message's group id. The store-check test checks the returned title text. The i18n test checks the Chinese wording of the recovery key. These values are incidental: configuration, seed data or copy can change them without any change in behaviour. When they do, these tests fail for the wrong reason. I want the tests to check only the behaviour they exist to guard.

At present the end-of-watch test reads the CLOUDWATCH_NOTIFY message sent for the cloud id. It checks the recipient list, the plain-text prefix naming "Harbor Street Store" and the follow-up CloudWatchException with code 1009. It also pins mcGroupId to 1. checksAndReads stores the result of checkCloudStore(101, null) in a CloudCheckStateVO, then asserts both isSuccess() and a title of "门店信息完善". The i18n test checks the key set of the messagehub zh texts, and also the exact text "追缴管理" for msg.Cloud_Watch_Recovery. Each of these extra assertions ties the test to a value it does not own. The group id and the title are probably set by configuration or copy decided elsewhere. The recovery wording is translation data that can be edited on its own.

I will remove only those three assertions and leave production code alone. For the store check I collapse the call into a single isSuccess() assertion, so the CloudCheckStateVO local goes away. The import for that type probably becomes unused and needs a look. I considered updating the expected values instead. That would keep the same coupling, and the next copy change would break the tests again.

Coverage stays meaningful. The notification test still checks the recipient, the content prefix and the 1009 error on a repeat end. The store check still requires success, and the remaining checkCloudStoreInfo and department-permission assertions are untouched. The i18n test still checks the exact zh key set and the REFUND entry, including fixed. On the en side it still checks the RECOVER entry with fixed and the Cloud_Watch_Refund text. The recovery key's presence stays covered by the key-set check, so only its wording stops being pinned.